The status-bar code in the home screen activity relies on bare magic numbers. It passes 0 and -1 to setBarColor to mean transparent and white, and compares Build.VERSION.SDK_INT against raw 19 and 21. A reader has to decode -1 as 0xFFFFFFFF, and the doc comment has to explain that mapping. The same style shows up in other screens as well. I want these values written so their meaning is obvious at the call site, with no change in behaviour on any device or tab, so the status-bar logic is easier to read and maintain.

Right now HomeMainActivity calls setBarColor with 0 in onCreate, on the home tab click and in the back handler. It calls it with -1 on the category, shop and mine tab clicks. setBarColor treats its argument as an ARGB int. Inside it, the work is gated on SDK_INT at least 19, and the window flag handling sits under a further check of at least 21. The code works, but only the comment above setBarColor tells you that 0 means transparent and -1 means white.

The framework already has names for exactly these values. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21. Swapping them in changes nothing at runtime, and the call sites then read as intent. I considered wrapping the two states in a boolean or an enum, such as a "home mode" flag. I'm not doing that: the method already takes a colour, and a named colour constant keeps that contract while letting a future tab pass any colour. The doc comment can then drop the hex explanation and just say transparent on home, white elsewhere. Using this class also needs the android.graphics.Color import.

The same cleanup applies in a few other places I'm touching. LiveOnllieActivity has a raw 19 check, and MyApplication's OPPO watchdog workaround compares against 24, which becomes VERSION_CODES.N. ImageDetailsActivity passes 0xFF000000 to StatusBarCompat, which becomes Color.BLACK. Each of these is a pure rename of a literal.

The main edge case is making sure every literal maps to exactly the same value. Color.WHITE must equal -1, N must be 24, and the comparisons keep their operators (>= and <) unchanged. There's no new logic to test. The useful check is by hand on a device: the status bar should be transparent on the home tab and after pressing back from another tab, and white on the category, shop and mine tabs. Existing builds should compile against a target SDK that defines these version codes, which any current compileSdk does.